The main view model fails to type-check: the stats flow built from the selected state and language, and `itemsFlow()`, do not produce the element types their declarations promise (a list of `Analytic` and `State`). It needs to build again with the same runtime behaviour.

Both flows run through `transformLatest` with a `LoadStatsFlow` instance. The first takes the selected state and language flows, combined with `PairOrSumCoroutine(3, null, 0)`, and passes `LoadStatsFlow(2, null, this)`. `itemsFlow()` passes `LoadStatsFlow(0, null, this)`. The meaning of the leading number is unclear; it probably picks which branch the shared transformer runs. Because one transformer class serves both flows, the compiler cannot infer a concrete element type for either result, so neither matches its declared `Flow` type.

I will cast each result at the call site, to `Flow<List<Analytic>>` and `Flow<State>`. Making `LoadStatsFlow` generic, or splitting it into one typed transformer per branch, would be cleaner, but it means reworking that class and everything that builds it. These casts are unchecked because of erasure. If a branch ever emits the wrong type, nothing fails here; the error appears as a `ClassCastException` only when a collector reads an element. A test should collect `itemsFlow()` after the selected state changes and confirm it emits a `State`. It should also confirm the other flow emits a `List<Analytic>` when either the state or the language changes.